The push-message dispatcher is written against unclear single-letter names: packages like `f`, `f.c` and `f.i`, a type `io.realm.ce`, a subject `b_2`, and methods such as `a`, `b`, `c` and `e`. None of these match the RxJava, RxAndroid, Realm or Gson APIs the app uses. The class is probably hard to build against those libraries and is very hard to read or maintain. It should use the libraries' real public names, and neighbouring notification and utility classes should do the same. Dispatch and filtering behaviour must stay exactly as it is.

Today the dispatcher keeps two subjects created with `b_2.e()`. In the constructor it subscribes to each with `.b(...)`, so published strings go to `trigger` and published notifications go to `pushTrigger`. Both trigger methods start from `Observable.a("")`, then call `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`, then attach an `Action1`. `notifyObserver` takes `mDispatcherImpl.filter(filter)` and applies `.c(...)`, which wraps each item in a source built with `Observable.a(OnSubscribe)` that only calls `onNext`. `DispatcherDelegate.filter` registers the subscriber and chains `.c(Action0)` so that `removeUselessSubscribers` runs. Every type parameter is `ce`, and the Gson calls are `.a(...)`.

The problem is that none of these names belong to the libraries' published API. The code probably can't be built against real RxJava and Realm, and a reader has to guess what each letter means. The fix is to move every reference to the real name. The import lines and many of the dependent signatures across the project have to change.

I want a straight one-to-one mapping, not a rewrite. That means `rx.Observable`, `Observable.OnSubscribe`, `rx.functions.*`, `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.subjects.PublishSubject.create()`. It also means `io.realm.RealmObject` for `ce` and `toJson` for the Gson call.

The single-letter methods are overloaded, so each one has to be resolved from its arguments and its position in the chain:
- An `a` that takes a string is `just`. An `a` that takes an `OnSubscribe` is `create`. An `a` that takes a scheduler after `subscribeOn` is `observeOn`.
- In `trigger` the terminal call is `.a(Action1)`, while in `pushTrigger` it is `.b(Action1)`, and on the subjects it is `.b(Action1)` too. All of these are `subscribe`.
- `.c` with a `Func1` returning an Observable is `flatMap`.
- `.c` with an `Action0` on the filtered source is `doOnUnsubscribe`. That is the hook that prunes the router when a consumer goes away, so mapping it wrongly would quietly leak entries.

Edge cases are mostly about keeping the behaviour as it is. The router still inserts new pairs at the front, and `dispatch` still stops at the first matching subscriber that is still subscribed, removing stale ones through the iterator. The `Filters` constants keep their exact `notifyType` comparisons: 19 for reply, 18 for card reply, 21 for new card, 22 for amazing comment and 23 for plus one. The `onChatNotifyication(userId)` predicate keeps its null handling unchanged. This work is strictly about names, so any behaviour question belongs in a separate change.

The public `on*` methods now return `Observable<RealmObject>` and `Filters` now holds `Func1<RealmObject, Boolean>`. Every caller that declared `ce` has to follow. That includes the notification helpers: `PlusOneNoty`, `AmazingCommentNoty` and `CommentNoty` take `List<RealmObject>`, and `CommonNoty` uses `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`. It also includes utilities like `TopicUtil` (`add`, `subscribeOn`, `observeOn`, `subscribe`) and `MediaPhotoUtil` (`rx.Subscriber`). Other callers of the dispatcher and of Realm queries still need a look.

For tests, the first gate is a clean build against the real dependencies. After that:
- A unit test should feed a `UserNotificationItem` with each `notifyType` to the matching filter and confirm that only that filter accepts it.
- A test should register two matching subscribers and check that only the newest receives a dispatched item.
- A test should unsubscribe a consumer and check that its router entry is gone after the next dispatch or the unsubscribe hook.
A last test should confirm that publishing a string reaches `trigger` and that its callback runs on the main scheduler.